After logging in, the shop filters on the order lists have no shops to offer: they read the login's shops from the local cache, and nothing puts them there at login. The filters should list the shops that come back with the login response, every time a user signs in, so cashiers can narrow orders by shop.

On a successful login, LoginActivity stores the account, password and the serialized LoginBean in PreferenceHelper, kicks off ImpParamLoading.preLoad() and enters. The login response also carries a ShopList, but it is dropped. The order lists' shop filters read a cached object under the key "shop", loaded through CacheData, and probably find nothing, because nothing writes that key. CacheData can only read today, so I give it a saveObject(key, object) that serializes into the files folder under the key, the mirror of the existing read.

I could rework the filters to parse shops out of the loginBean preference. That would touch every reader, though, and they already expect the cached ShopListBean. Instead I wrap the response's ShopList under a "Data" key in a JsonObject and let Gson build a ShopListBean, assuming the bean's list field is named Data. I should check that ShopListBean is Serializable, since ObjectOutputStream needs it, and how the bean copes with a missing or null ShopList. Writing on every login also replaces a previous account's shops. A test should log in and then check that the order list's shop filter offers exactly the shops from that response.